The slot dialog that lets users pin apps to quick slots refers to its theme, layout, window animation, list item layout, the add icon, the replace and remove arrows, the arrow background, the menu backgrounds and the focus highlight by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong asset or fail at runtime. Each of them should refer to its named project resource, so the dialog keeps working as resources change and readers can see what is used.

Right now the dialog reaches each of these resources through a literal integer. The constructor hands 2131820778 to the AlertDialog super constructor as the theme. onCreate calls setContentView(2131492926) and setWindowAnimations(2131820552). The add icon comes from getDrawable(2131623936) in the slot-clearing switch and in the icon-loading fallback. The three RecyclerView backgrounds, chosen by slot position, come from 2131623946, 2131623947 and 2131623948. The adapter's item layout is 2131492940 and the focus highlight is 2131230867. The up and down arrows are 2131624004 and 2131624023, and every arrow gets the background 2131230839. The same code already uses R.id.app_item_layout, so named constants clearly work in this class, and the literals are an inconsistency.

The trouble is that these values are assigned by the resource compiler when it builds the R class. They are not stable. Adding one drawable or layout can shift the numbering, and then the dialog silently inflates the wrong layout, shows the wrong icon, or throws Resources.NotFoundException. The literals also hide intent. Nobody can tell from 2131623947 that it means the middle menu background. The fix is to replace each literal with its symbolic name: R.style.DialogCenter, R.style.AnimationMenu, R.layout.dialog_app_quick, R.layout.item_add_quick, R.mipmap.add, R.mipmap.caidanyou/caidanzhong/caidanzuo, R.mipmap.tihuan, R.mipmap.yichu, R.drawable.item_file_hight_bg and R.drawable.cover_bg_shape. The sibling dialogs use the same theme, animation and focus drawable and are getting the same treatment. That consistency gives me some confidence the mapping for the shared values is right. I still need to check each remaining value against the current resource table before trusting it.

I considered resolving names at runtime with getIdentifier. That trades one fragility for another: typos only show up at runtime, and the lookup is slower. Another option is to wrap the numbers in named local constants, but those would still break on the next resource change. The generated R fields are checked at compile time and always match the build, so they are the right choice.

Behaviour should not change at all if the mapping is correct. The position-to-background logic stays as it is: 9, 6 and 3 get the right-hand background; 8, 5, 2 and 0 get the middle one; 7, 4 and 1 get the left-hand one. The "up" direction still clears moveDown, and "down" still sets it. I am keeping the deprecated getDrawable(int) calls untouched, since swapping them is a separate concern. The old comment saying the theme is passed as a raw id becomes misleading, so it is worth a look. R fields are not compile-time constants in library modules, but nothing here uses them in a switch label, so that does not matter.

Elsewhere, the class needs the project's R import if it does not already resolve. It probably does, given the R.id usage. The other dialogs and the picker popup carry the same literal pattern and are being converted alongside this one. Any remaining literals across the project should be searched for, so that none are left behind.

A test should open the dialog and confirm that it inflates the expected layout with the DialogCenter theme. It should check that an empty slot shows the add icon, and that each slot column gets its matching list background. It should also check that moving focus up or down shows the replace or remove arrow on the cover background. Ideally there is also a check that every referenced resource resolves without an exception.